Comparing two `UpcommingAppointmentResult` objects throws a NullPointerException when any field on the left-hand object is null, such as a missing time or beneficiary reference. Equality should just work when fields are null, with two nulls counting as equal.

Right now `equals` calls `name.equals(...)`, `date.equals(...)` and so on directly on this object's fields. The comment there even says every field must be non-null. Appointment results can plausibly come back with a field unset, and then the first null field on `this` throws instead of returning false. A null field on `that` is no problem, since `x.equals(null)` returns false. The trouble is only a null on the receiver's side, which makes equality depend on argument order.

I'll switch each comparison to `Objects.equals`. It handles null on either side, treats null versus null as equal, and otherwise delegates to the field's own `equals`. I'd rather do that than add explicit null checks per field, which are verbose and easy to get wrong. `java.util.Objects` may already be imported for `hashCode`. I need to check that, and also check that `hashCode` doesn't dereference fields either, or equal null-bearing objects could still throw there. Tests should cover both-null, one-null in each direction, and all-populated cases.